Building the URL for a GET request with an empty parameter map crashes, because the first entry is read without checking that one exists. A request with no query parameters should simply use the URL as given. While fixing this, the URL builder should stop depending on the small external helpers it uses to start builders and join strings, and use plain Java instead.

In HttpGetRequest.buildUrl, I take an iterator over the map's entries and call it2.next() straight away to write the first "key=value" pair. Only the later pairs go through the while loop. With an empty map that first call throws NoSuchElementException, so a parameterless GET never gets a URL. I'll guard the first pair with it2.hasNext() and leave the loop as it is. That keeps the joining rule the same: no leading "&" on the first pair, "&" before each later one, and an empty string for a null value. Then an empty map just leaves the builder empty. The code after the loop, which I still need to check, probably returns str unchanged when the built query is empty. If it doesn't, a URL without a "?" would get a bare "?" added. I'll make sure it really returns the URL as it is, because the new comment promises that.

I'll also drop c_2.a("&") and Concatenator.concat. Their names are unclear, and a plain new StringBuilder("&") and str + "?" + sb3 do the same job. Strings.concat is still used, so that import stays. Tests should cover an empty map with and without a "?", a single pair, several pairs, a null value, and a URL that already ends in "&".